The colored views set up in updateDatas() never show their colors. Each view's background is set from a six-digit hex literal such as 0xcaf1d6, which Android reads as an ARGB int whose alpha byte is zero. Every background is therefore fully transparent, and the screen looks blank instead of showing the intended swatches. The wanted result is that each view renders its own RGB color at full opacity, with no change to which color goes to which view and no change to click handling or logging. This matters because the views are meant to be visible, tappable color blocks.

In updateDatas() I look up sixteen views with findViewById, from EuropeanlyPseudonymousLenience41282390View through FreesidePresumingLavabo2686919View, and on each I call setBackgroundColor with a literal like 0xcaf1d6, 0x36141e or 0x165595. I then attach an OnClickListener that logs through Log.v. The click wiring looks fine. The problem is the color values.

View.setBackgroundColor takes a packed ARGB int, with alpha in the top byte. A six-hex-digit literal leaves that top byte at zero, so each of these calls sets a fully transparent color. The RGB part is correct, but nothing gets drawn. That is why the views look empty even though the code clearly means to paint them. The colors vary from dark ones like 0x36141e to light ones like 0xcaf1d6, and none of them has an alpha byte. So this is one systematic mistake, not a few bad values.

The smallest fix is to put 0xff in front of every literal: 0xcaf1d6 becomes 0xffcaf1d6, 0x36141e becomes 0xff36141e, and so on for all sixteen. That keeps every RGB value exactly as it is and makes each one fully opaque. I also considered building the colors with Color.rgb(r, g, b), which sets alpha to 255 for me. I also considered moving the colors into XML color resources. Either would make the missing alpha harder to repeat. But each needs an extra import or new resource entries, and that changes the shape of this method for no real gain. The file already writes colors as raw hex ints, so keeping that form and only adding the alpha byte is the least disruptive change.

There is one Java detail to check. Literals like 0xffcaf1d6 are above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and reads them as two's-complement negative ints. They compile without a cast or an L suffix, and setBackgroundColor receives the intended ARGB bit pattern. Because I only prepend the byte and change no digits, every view keeps its exact hue.

Nothing else in the method changes. Each view still has its findViewById lookup, its listener and its Log.v message text. The dataModel field stays untouched. No other code file depends on these values, as far as I can tell. The layout probably defines these IDs with sizes that make the colors visible once they are opaque. It may be worth a look to confirm the views have non-zero dimensions, but that is separate from this fix. If other generated screens follow the same pattern, they probably have the same transparency bug and should be checked the same way.

For a test, I would like an instrumented or Robolectric check that calls updateDatas(), reads each view's background as a ColorDrawable, and asserts that getColor() returns the full ARGB value, for example 0xffcaf1d6 for the first view. The key point to assert is that Color.alpha of each background is 255 and the RGB channels still match the old literal. That catches a regression to transparent backgrounds and any accidental change to a hue. A simple click check that the listeners are still attached would confirm the rest of the method still works.